The NetworkEditor helper classes keep their reference to the owning editor in a field called this$0, and NetworkEditor$5 keeps its captured selection in val$theSelection. These names are hard to read and search for. Give them plain descriptive names so the code reads clearly, without changing behaviour.

Right now NetworkEditor$8 stores its owning editor in a final field named this$0. The constructor calls the superclass first, then assigns the field, then sets probe 0. requestActivation calls super.requestActivation and then this$0.setCurrentViewerPane. The name says nothing about what the field holds. The same pattern appears in $5, $6, $7 and $9, and $5 also has val$theSelection. My plan is to rename the editor field to networkEditor, which matches the constructor parameter, and val$theSelection to theSelection.

A wrapper accessor would also make the intent clear, but it adds indirection, so a direct rename is the smaller change. Because the parameter now has the same name as the field, the assignment needs the explicit this. qualifier. The constructor comment that mentions this$0 also has to change. The statement order stays the same: super call, probe lookup, assignment, probe. Any other references to these fields probably need a look. A test should confirm that activation still sets the current viewer pane and that probe 0 is recorded after construction.